The image download worker names its data misleadingly. The list it reads is called "chapters", but each entry is an image description with a file name and a URL. The storage root is held in a variable called "major". Both names send readers the wrong way when they trace how page images are fetched. The worker should describe what it really handles, with no change at all in what it downloads or where the files go.

ImageDownloadRunnable takes a List, an index and a TaskCounter. In run it takes the Map at that index and reads "fileName" from it. It gets AppUtil.getStoragePath() into a local named major. When AppUtil.useExternalStorage() is true, it checks for major plus AppPaths.imageDir plus the file name. Otherwise it checks under the fixed "/reader/page/image/" path. If the file is missing it calls ApiService.downloadFile with the entry's "url". Nothing about chapters is involved. The list comes from the image extraction step, so naming the field "chapters" is simply wrong. "major" says nothing about what the value is. I'll rename the field and constructor parameter to images and the local to storagePath.

This is one piece of a broader naming cleanup. The tasks that build these lists are being renamed in the same direction: DownloadChaptersTask becomes PageDownloadTask and uses url and fileName in place of bookId and chapterIds. The BatchDownloadTask comment that points at DownloadChaptersTask needs updating too. The constructor signature here keeps the same types and order, so callers compile unchanged. I still need to confirm no reflection or string lookups depend on the old names.

Behaviour must stay identical. That covers the same map keys, the same two path branches, and the same downloadFile arguments. The existing comment also still holds: a bad index or a map without "fileName" or "url" throws before counter.onTaskDone runs. A test should pin down that the external and internal branches each skip an existing file, download a missing one to the expected path, and call the counter once.